The config-driven separator view cannot be bound through the shared data-binding contract that other list views use, so generic code that binds items by that contract has to special-case it. It should bind like the rest, taking a separator type or null, and it should still hide itself when given null.

Today SnippetConfigSeparatorTypeView is a FrameLayout that wraps a ZSeparatorHolder. It exposes a plain setData taking a nullable SnippetConfigSeparatorType. A null sets the view GONE. Anything else makes it visible and passes the type on to the holder. Because setData is not part of any interface, code that binds views through DataBindable cannot treat this view like TitleVH and the others. That code would need a cast or a special branch.

The smallest fix is to have the class implement DataBindable<SnippetConfigSeparatorType> and mark the existing setData as an override. The signature already takes a nullable type, which I expect matches the interface's setData(T?). TitleVH is moving to the non-null type argument in the same way, which fits. I'm not making this view extend RvUtils: it builds its own content in init and needs no deferred inflation. Behaviour stays the same, including the GONE-on-null edge case. A test should bind through the interface and check that null hides the view and a non-null type shows it and reaches the separator.